Nullability in this class, and in others across the codebase, is marked with annotations from an opaque package whose names, aqp and aqq, say nothing about what they mean. Readers cannot tell non-null from nullable, and tooling may not recognise them. Nullability should be expressed with standard, recognisable annotations that keep the same meaning.

CotPayloadSchema is a singleton whose equality is by type. It annotates INSTANCE, the private fieldManifest list, toString and getFieldManifest with @aqp, and the parameter of equals with @aqq. From how they are used, aqp marks things that are never null and aqq marks the equals argument, which can be null. Both are imported from atak.core, and the names hide that meaning. The sibling files use the same pair the same way, and their docs and signatures support this reading. For example, Formatter's describe returns "the textual description, or null," and FileRemoteSource's messageId is optional.

I'm replacing aqp with androidx.annotation.NonNull and aqq with androidx.annotation.Nullable. The androidx pair probably fits best because the module already uses Android types such as Uri and BluetoothDevice, so the dependency is likely present already. That still needs a check. The swap has to be exactly one-to-one, with no mark added or dropped, so runtime behaviour doesn't change. The same swap goes through every other file that imports these annotations, and afterwards nothing should import from atak.core. A test only needs to confirm that compilation succeeds and that existing equals/toString behaviour stays the same.